In the opponent selection and match code, several names say the wrong thing. The value that picks which opponent's sprites and name label appear is called `unused`, yet it is read all through the drawing code. The saved opponent choice is called `pointCount`, and the speed level is called `servingSide`. The selection cursor on the opponent screen is called `serveIndex`. Anyone reading or testing the code gets misled about what these values hold and what gets saved. The names should say what the values actually are. Gameplay and the save format must not change.

Right now `opponent.unused` is not unused at all. It indexes `forehandImages`, `serveImages` and `backhandImages` in the opponent draw methods. It also chooses which `drawPlayerLabel` to show in the score screens and the two backdrops. Its value comes from `serveIndex`, the cursor on the opponent-choice screen (state 2001). That cursor is clamped to 0 to 2 and drawn as rows 38 px apart. On the roster side, `pointCount` holds a copy of that opponent choice and goes to record 8. `servingSide` holds `settingsIndex` and goes to record 9. The code uses `servingSide` to index `Ball.speedTable`, `Opponent.zoneBounds`, `Opponent.lateralSteps` and `Opponent.lanes`, and passes it to `rollChance`. So it is a speed or difficulty level, not a serving side. In `Scoreboard` the comment even calls it the serving party. The `SaveStore` defaults call the two slots "point number" and "serving Mode".

The cause is just naming that doesn't match use. Nothing computes wrongly. But the comments around the racket-hit code already have to explain that `servingSide` "indexes Ball.speedTable and the Opponent tables". That shows the name is working against the reader.

One option is to leave the fields alone and add more comments. I'd rather rename them. The values are read in dozens of places, and a correct name carries the meaning everywhere, where a comment only helps where it sits. So `serveIndex` becomes `opponentIndex`, `Opponent.unused` becomes `character`, `Scoreboard.pointCount` becomes `opponentCharacter`, and `servingSide` becomes `speed`. I'll put short comments on the new fields giving the 0 to 2 range. I'll keep the record slots 8 and 9 and the parse fallbacks (0 for the character, 1 for speed) exactly as they are. That way existing saves still load the same, and only the `SaveStore` slot comments change. There is also a comment that points at "line 524" for the white frame. Line numbers go stale, so I'll call it the frame drawn last in that method.

This touches many places in `GameCanvas`. The keypad and pointer paths for resume set `opponent.character` from the roster. Menu option 1 resets the cursor to 1. Up/down in state 2001 clamps it. The taps on the three opponent rows set it. Every start-match block copies the cursor into the opponent and roster, sets speed from `settingsIndex`, and saves. All the ball-return logic uses speed. Outside this file, `Opponent`, `Scoreboard` (fields, `reset` comment, `load`, `save`), the `SaveStore` comments and the tests need the same renames. Since this is a plain rename, the compiler will catch any use I miss. Still, I'll search for leftover mentions in comments.

There are edge cases to keep in mind. `reset()` still sets `rallyCount` to 0 and does not touch the character or speed. Start-match code relies on that by assigning them right after the reset. The range 0 to 2 still comes only from the clamps and the fixed tap rows, so array indexing is unchanged. Whatever mapping the backdrops use from character to label stays exactly as it is today. I'm only renaming the value being compared.

The tests should hold the behaviour fixed under the new names. A save/load round-trip in `RecordsTest` should show that `opponentCharacter` 2 and `speed` 1 survive in the same record positions, and record 6 should still read "LJLAAAA". In `MatchTest`, starting a new match by keypad should leave state 5001 with `opponent.character` 2 and `roster.speed` 2. Resuming should restore character 2 and speed 1 from the store after they were set to 0 in memory.